The promotions test for choosing a store (Muharraq Store) only checks that the pager adapter reports one page. It never confirms that the page is actually rendered as an image view. The test should prove the placeholder promotion page really shows up as a photo view, not just that it is counted.

Right now the test waits until `chosen.choose` is visible and then asserts that the adapter of the `R.id.pager` ViewPager has a count of 1. It also checks that the first promo ends with `PLACEHOLDER`. The adapter count says nothing about whether the ViewPager has instantiated a child view, or what kind of view that child is. A regression where the placeholder page fails to render, or renders as the wrong view type, would still pass.

I'll keep a reference to the ViewPager and widen the wait condition. The button must be visible and the pager must also have exactly one child. Without waiting on the child count, the new check can race the pager's layout and fail intermittently. After the wait I keep the adapter-count assertion and add one that the first child is a `PhotoView`. This pins down that the single placeholder page is displayed as a photo view. The `PhotoView` import probably needs checking in the test file.